The wallpaper fragment's binding class cannot be used with the shared base classes, which expect the standard view binding type and call getRoot(). Today it implements an interface with an unclear name and exposes its root through a() instead. Its field names also do not match the layout's view ids: the ad card and the token label are named cardView and tab5. The class should behave like a normal generated view binding, with getRoot() and fields named after the ids, so the fragment and common code can use it directly.

Right now WallpaperFragmentBinding implements b.y.a_2 and overrides a() to return the root NestedScrollView. Anything written against androidx ViewBinding cannot accept it. That includes the new base dialog and adapter, which call getRoot(). The item binding is being moved to LibWallpaperItemWallpaperBinding in the same style. The field names cardView and tab5 come from nothing in the layout, and the fragment describes these views as an ad slot and a token label, so they should be adContainer and tvToken, matching the ids a generated binding would use. I am implementing ViewBinding directly rather than writing an adapter around the old interface. That keeps one binding type across the project and lets the class stand in for generated code. I will narrow the return type of getRoot() to NestedScrollView, since a covariant return still satisfies the interface, and the Javadoc already says the root is the scroll view. The constructor keeps its parameter order, so only names change for callers.

Renaming the fields and the method breaks every reader of cardView, tab5 or a(). The fragment and any code that builds this binding still need a look and an update. A test should check that getRoot() returns the same NestedScrollView passed to the constructor, and that adContainer and tvToken hold the card and text view given in the second and last positions.